The presenters' failure callbacks refer to a retrofit2 type named `l` and read the error payload through a method `f()`. These names are unclear and are not the Retrofit API used elsewhere. The email binding presenter should handle request failures through Retrofit's ordinary `Response` and its body, so it builds against the project's networking setup. Loading, logging and error messages should behave as they do now.

Both `onRequestFailure` callbacks in `BindMailBoxPresenter` take a parameter of type `retrofit2.l` and call `error.f()`. They cast the result to `HttpResponse` and pass `getMsg()` to the view, and the first also logs its status. The names `l` and `f()` are unclear and are probably not part of the Retrofit API the project builds against, so the class likely fails to compile or hides what it is doing. The payload being read is the response body, so I switch the import to `retrofit2.Response` and read it with `body()`. I keep the raw `Response` type rather than a parameterised one, because the callback interface in `HttpClient` probably declares the same raw signature. That interface and the other presenters have to move together, or the overrides stop matching. That part still needs a look.

Behaviour should not change. The null checks on `getView()`, `error` and the cast `HttpResponse` stay as they are. Loading is still turned off before the payload is inspected, and a null `HttpResponse` still means the user sees no message. The logging line still calls `toString()` on the body before any null check on it, which is a separate concern. A test should feed a `Response` whose body is an `HttpResponse` and assert that `showError` receives its `getMsg()`. A second test should use a null error and confirm nothing reaches the view beyond loading being cleared.